When the main screen is opened with a page index extra, valid pages are sometimes ignored, so the app stays on the wrong tab. Also, a banner payload whose advert list is missing crashes the activity. Requested pages should open reliably, and a missing advert list should simply show no banner.

The page-index check compares against viewPager.getChildCount(), which counts the view children the pager currently holds, not the pages it has. A ViewPager usually keeps only a few pages as children, and may hold none yet when the intent is handled. So an in-range index can fail the check and be silently dropped. The adapter's getCount() is the real page total, so I bound the index by pagerAdapter.getCount(). Negative or too-large values still leave the page unchanged, as the comment says. I'm assuming pagerAdapter is non-null whenever viewPager is, and that still needs a look. A test should send the last valid index and check the pager lands there, and send the count itself and check nothing moves.

Separately, bannerData.getAdvertInfoList().size() throws if the deserialized list is null. I treat null the same as empty, which shows no banner. A test should pass banner data with a null list and expect no crash and no banner.